On the live replay history list, if I pull to refresh and a load-more starts before the refresh answers, a newly published replay does not appear at the top of the list. It can be put in the wrong place or merged as if it were older history. Each response should be merged the way its own request asked, so new shows always land first regardless of what the user did in between.

Right now LiveHistoryFragment keeps `action` as a single field. `doHttp` builds the AllLiveReq from it, but the response handler reads the same field to decide between appending (0) and putting new rows in front (1). If onRefresh sets action to 1 and onLoadMore sets it to 0 before the refresh response comes back, the refresh payload gets handled as load-more and appended at the end. The fix is to carry the action that was sent along with the request itself. LReqEntity appears to accept back params that come back on `msg.getMap()`, so I put `action` into a HashMap there and read `reqAction` in the handler. That is simpler than queueing requests or blocking load-more while a refresh is in flight. I also need to check that the constructor argument order (json, backParams) is correct, and that the back map is always present on success so the Integer unboxing cannot fail.

For the test, I add a show with a high sequence to the server store, call onRefresh and then onLoadMore right away, and let everything settle. Then I check that the first HistoryBean row in the adapter is the new show, skipping any header items first. I remove the show from the store afterwards so other tests are not affected.